The code that builds numbered labels still calls a standalone string helper to substitute the number for "#". Related code that parses item details has already moved to one shared game utility class for splitting and value formatting. That leaves two or three separate homes for the same small text routines, which makes them harder to find and maintain, and risks them drifting apart. Numbered labels should use the same shared helper for "#" substitution as the rest of the game. The visible output must stay exactly the same, both for plain labels and for ranges like "label (98-100)".

Today `NumberedEntry` builds every label by calling `StringUtil.replace(info.label, "#", …)`. In the simple path it inserts either `formatVersion(number)`, when `info.columnIndex` equals `constants[0]`, or `String.valueOf(number)`. In `describeRange` the same replacement feeds a `StringBuffer` that appends " (", a computed `low`, "-" and the closing parenthesis. `low` is `number` minus one of `constants[15]`, `constants[17]`, `constants[2]` or `constants[27]`, plus `constants[3]`. The comments give "(98-100)" and "(51-100)" as examples for number 100. None of that logic needs to change. Only the helper that performs the substitution moves, to `GameUtil.replace`, matching how `ItemDetails` now calls `GameUtil.splitRecursive` and `GameUtil.formatValue`.

I am repointing each call site rather than keeping `StringUtil.replace` as a delegating wrapper. A wrapper would keep two entry points alive, and that duplication is what this cleanup is meant to remove. The risk is semantic. I need to check that `GameUtil.replace` behaves like the old helper: whether it replaces every occurrence of "#" or only the first, how it treats a label with no "#", and what it does with an empty or null label. Any difference would quietly change visible text.

Other callers of `StringUtil.replace` probably exist elsewhere and should move at the same time. After that, the old class can probably go if nothing else uses it, but that still needs a look. Tests should pin down exact output for a label without "#", a label with more than one "#", the `formatVersion` branch, and each range branch, including the documented "(98-100)" and "(51-100)" cases for number 100.